The payment runnables still read stored values such as the customer id and the saved order JSON, along with device details like client info and phone MAC, through the old general-purpose app utility class. These should come from the device/preferences utility instead, so that every payment flow gets these values from one place.

TradeQueryRunnable builds a TradeResultQueryRequest and fills the customer id with AppUtils.getConfig(activity.context, "DXCFG_LORDANIA_CUST_ID"). It sets busiType "3" and transId from activity.cardNumber, then hands the request to HttpClientService. The cancel, paying and check-mobile runnables use the same AppUtils lookups for the cust id, the stored order JSON, client info and phone MAC. That AppUtils usage is what I'm replacing. I'm pointing each of them at DeviceUtils, using getPref with the same key strings and the same getClientInfo and getPhoneMac names. The keys and the request fields stay unchanged.

Swapping the class on the import and the call sites in each file is the smallest step. I still need to check that DeviceUtils.getPref reads the same store that AppUtils.getConfig read. Otherwise the cust id could come back empty, and in PayingRunnable a null order string would make parseObject return null and break orderInfo.getOrderId(). Other AppUtils callers probably exist and still need a look. A test should pin down that the same stored cust id ends up on the query request.